MainActivity's members injector has fallen out of step with the activity and its base class. The base activity now expects an analytics manager and a feature manager, and MainActivity itself needs a sign-in service, onboarding helper, credentials holder and booking cache. The injector sets none of these, so those fields stay null. It also still sets a mediator REST manager that the screen no longer uses. The AndroidInjector step should match a Dagger support activity. The goal is that every field the screen declares is filled from the correct binding, in a fixed order.

Right now injectMembers calls AndroidSupportInjection.inject with a provider of AndroidInjector<Object>. It then sets the base activity's userService through EasyjetBaseActivity_MembersInjector. After that it assigns MainActivity's fields directly: a second userService, engageClientRx, bookingModel, mediatorRestManager, mainActivityPresenter, garnoFenManager, preferences, tooltipView and startPage. It never touches ejAnalyticsManager or featureManager on the base class. MainActivity reads featureManager, for example in the message-center check before calling the look-and-book helper, and it probably relies on the analytics manager too. Any path that reaches those fields hits a null.

The cause is that the field sets moved and the injector did not follow. The base activity gained analytics and feature-manager fields. MainActivity gained signInService, onboardingHelper, credentialsHolder and bookingCache and dropped mediatorRestManager. The AndroidInjector step also has the wrong shape. A members injector for a Dagger support activity should store a DispatchingAndroidInjector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Calling AndroidSupportInjection.inject from inside a members injector would run the injection again rather than set the field.

My plan is to rebuild the provider list in a fixed order. The android injector comes first, then the base class's userService, ejAnalyticsManager and featureManager, then MainActivity's own fields in their order. Every assignment goes through a static inject method rather than a direct field write. That is the same entry point the component already uses when it injects MainActivity, so the two paths cannot drift apart. I also need new static methods for signInService, onboardingHelper, credentialsHolder and bookingCache, and I drop injectMediatorRestManager. I rename secondUserServiceProvider to userService2Provider to match how the other providers are named. The explanatory comment about the base field versus MainActivity's own field stays, in shorter form.

Several subtleties need care. The two EJUserService providers have the same type, so the compiler will not catch a swap. Argument order in create and the constructor alone decides which one feeds the base field and which feeds MainActivity's. startPage must still come from the binding qualified with StartScreenQualifier, because a plain String binding would supply a different value. Every get() still asks its provider again, so repeated injection can hand out new objects for unscoped bindings. In the component, bookingCache is built as a new BookingCache on each injection, which is fine for a per-activity cache.

Other places have to move with this. The component's MainActivity injection must drop the mediator call and add credentialsHolder and bookingCache. I still need to check that it also sets signInService, onboardingHelper and the two base-class fields. MainActivity stops going through its old look-and-book helper for the logged-in tab change and calls mainActivityPresenter.onLoggedInFragmentChanged instead. That means the presenter interface and its implementation need that method; the implementation shows the message badge again. Anything calling create directly has to switch to the new argument order.

A test should inject a MainActivity using a distinct stub from each provider and assert that each field holds its own stub. It should pay particular attention to the two user-service providers landing on the base field and MainActivity's field respectively. It should also confirm that ejAnalyticsManager and featureManager are no longer null, and that startPage comes from the qualified provider.